HighlightSearchTask, and other classes like MultiCallback and ListenerDispatcher, implement an opaque interface, go.e_2, with an unreadable method d. They are in fact handed to RxJava's Completable.create. Callers and readers cannot tell that. Make these classes plainly RxJava completable sources, using the standard names.

HighlightSearchTask implements go.e_2 and overrides d(CompletableEmitter). In it, it reads the page's words through a one-entry cache, searches for the query and signals the emitter, stopping early if the emitter is disposed. The same shape, an e_2 with a single d(CompletableEmitter), turns up in MultiCallback and ListenerDispatcher. It is probably a second copy of RxJava's CompletableOnSubscribe, so I will implement io.reactivex.CompletableOnSubscribe directly and rename d to subscribe. I am not adding an adapter that wraps e_2, because that would keep the unclear type alive. The method bodies stay exactly as they are.

No implementer has to switch over together with the others, since its @Override on d holds as long as go.e_2 remains. Call sites that pass these objects through go.e_2, or call .d(...), need a look and probably a switch to Completable.create. Once nothing refers to go.e_2, it can likely go. A test should subscribe to Completable.create(new HighlightSearchTask(...)) and check two things. It completes and caches results for the page when run normally. When disposed, it neither caches results nor completes.